The receipt review test never checks that tapping a receipt's picture opens it full size. It confirms the purchases' points, rejection states and claimability, and it edits lines, but it never touches the preview. A user who wants to read a blurry receipt relies on that tap. The test should prove that the tap opens the receipt screen showing the image of the receipt under review.

Today the review test checks three purchases. The first has 10 loyalty points, the second is REJECTED_NO_SUBSCRIPTION and the third is claimable. Then it clicks the third line under the header with row(review, 3).performClick() and types a barcode. Nothing exercises the preview view vPreview in the first row, so a broken listener there would pass unnoticed. I want to tap that preview, take the next started activity from the shadow of the review activity, and assert two things. The activity should be ReceiptActivity_, and its RECEIPT_URL_EXTRA should equal the receiptImageUrl of the receipt under review, which I get through receiptUnderReview(review). Checking the URL matters because it pins that the full-size screen shows this receipt and not just any receipt.

I prefer a real touch through the shared Touch.tap helper over performClick, because performClick calls the click listener directly and skips touch dispatch. The neighbouring reward tests are moving to Touch.tap for the same reason. That needs imports for ReceiptActivity_ and Touch. I put the tap before the line edit so that row indices are still those of the untouched list. The tap only records a started activity in Robolectric and does not leave the review screen, so the barcode typing that follows should still run against the same activity, though that is worth confirming.